When a send in a message thread is refused, the error "Your message was not sent" appears. It stays on the page even after a later send goes through. Once a send succeeds, the earlier error should count as seen and disappear, so the thread stops showing a stale failure.

Today GlobalMessageActionsViewModel registers only SetErrorMessageEvent for the error message, through a ViewModelCoroutine of kind 23. That handler writes the message into the data source behind the error message use case, and the view model follows it. Nothing marks the message as seen, so it stays up after a later successful send. I want a dedicated consume event rather than sending SetErrorMessageEvent(null). Consuming means "the page shows it no more", which is a view-state clear, not a write to the shared source.

I'll register a handler for the consume event the same way the other handlers are registered, including the duplicate-registration guard. It uses the same setErrorMessageUseCase with kind 23, and its collector passes in the state update. The kind-23 coroutine then has to branch on the consume event and copy the state with errorMessage set to null. The fragment should send the event only after a successful send while an error is showing. A test should send after a refusal, unfreeze the channel, send again, and check that the new message shows and the error text is gone.